The swipe-button inflaters still return the generated databinding classes from the dev.qt.hdl.fakecallandsms.databinding package. The views that use them already work with the app.ui.binding types. The inflaters should hand back those same types so that inflater and view agree and the code compiles against one set of binding classes.

SwipeVerticalButtonBindingInflater is an object typed as (LayoutInflater) -> ViewSwipeVerticalButtonBinding. It calls ViewSwipeVerticalButtonBinding.inflate with no parent, so the caller must attach the root itself. SwipeVerticalButton, though, holds a SwipeVerticalButtonBinding from app.ui.binding. Those are two different types, so a caller that feeds this inflater into that view probably no longer type-checks. The Infinix, Asus, Huawei and Vivo inflaters have the same mismatch, and each should move to its matching app.ui.binding class: SwipeButtonBinding, SwipeHorizontalButtonBinding, HuaweiSwipeBinding and SwipeVivoButtonBinding.

I keep the function-type signature and the no-parent inflate call exactly as they are. Only the import, the declared return type and the class whose inflate I call change. That keeps the "caller attaches root" contract unchanged, so callers should need nothing beyond the new type. I still need to check that app.ui.binding.SwipeVerticalButtonBinding offers a single-argument inflate(LayoutInflater) and exposes the child views the view reaches. A test should confirm that the inflater returns a detached root (parent null) with the expected child views present.